The category list fragment keeps receiving drama list updates after its view is gone, because its observer lives as long as the whole activity. Each time the view is recreated, another observer piles up. Updates should reach the list only while this fragment's view exists.

Right now `onActivityCreated` in `CategoryListFragment` observes `viewModel.dramas` with `requireActivity()` as the lifecycle owner. That observer is bound to the activity, not to the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old `CategoryDataObserver(this)` stays registered. A new one is added next to it, and each of them can push data into a view that may already be torn down. The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observer on its own when the view goes away. Using the fragment itself as owner would not help, because the fragment can outlive its view. The category request for page 1 with 27 items stays as it is.

The same pattern probably exists in HistoryFragment and TheaterFragment, and I'll move those to `viewLifecycleOwner` too. A test should check that recreating the view leaves exactly one active observer. It should also check that a value posted while the view is destroyed does not reach the old list.